HomeActivity still imports the old Android support-library annotation and fragment classes and routes action URLs through ActionUrlManager. Sibling screens (H5 pages, theme dialogs, Hollywood pay pages) are moving to AndroidX and to the consolidated ActionManager for URL dispatch and parameter parsing. HomeActivity should follow suit, so that jump actions, deep links from intents, and tab selection from an actionUrl behave the same way as on those other screens and the project builds against a single set of libraries and helpers. Today's behaviour must not change.

HomeActivity handles action URLs in several places. A jump item's URI is URL-decoded and handed to ActionUrlManager.handle. In the intent path, an "actionUrl" extra is checked with ActionUrlManager.getTargetClass. If the target is not "HomeActivity" it is dispatched through handle. Otherwise selectChannelFromUrl reads parameters via ActionUrlManager.parseParams and picks a tab from "tabIndex". A data URI whose host and last path segment match the expected values is also dispatched, with exceptions printed and ignored. Separately, the file imports Nullable, FragmentManager and FragmentTransaction from the old support packages.

The underlying need is consistency. Related screens already call ActionManager.doAction for jump URIs and ActionManager.getActionParams for parameter maps, and they import androidx.annotation. Leaving HomeActivity on the old names splits the codebase across two dispatch helpers and two library families. That blocks dropping either one. I am not introducing a wrapper or keeping ActionUrlManager as a shim. The other call sites go straight to ActionManager, so HomeActivity should too. That is a one-for-one rename: handle becomes doAction (both the String and the Uri overloads), getTargetClass stays getTargetClass on ActionManager, and parseParams becomes getActionParams. The support imports map directly to androidx.annotation.Nullable, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction.

The edge cases need care because the logic around the calls must stay exactly as it is. A null actionUrl is still skipped. The "HomeActivity".equals(target) comparison still tolerates a null target. A null parameter map from getActionParams still leaves the tab selection alone. A missing or non-numeric tabIndex still falls back to 2, with no range check at that point. The one-argument URLDecoder.decode call is unchanged. I should confirm that ActionManager really offers a doAction overload taking a Uri and a getTargetClass with the same semantics. I should also check that getActionParams returns the same HashMap shape as parseParams did. The project must also be on AndroidX fragments, with other fragment-using code in this activity switched too; that probably means the build configuration needs a look.

A test should pin down the routing. An actionUrl targeting another class goes to doAction. One targeting HomeActivity selects the tab from tabIndex, and falls back to 2 when the value is absent or not a number. A matching data URI is dispatched, and a non-matching one is not.